The app runner's command language can only tap a view by its id, through press/release and similar commands. List rows and other views that have no id therefore can't be tapped from a script, which blocks driving screens like the record settings or deep-link flows. I want a command that taps whatever visible text the screen shows, such as a row's label.

Right now the command dispatcher in AppRunner handles things like press/release by ID, doubletap, swipe, key, allow/deny, storage and files. Unknown words fall through to "unknown command". Nothing targets a view by what it displays. I'll add a "clicktext" command that takes the rest of the line as the text. It searches the window roots from the topmost down, hence `roots().reversed()`, so a dialog or overlay wins over what lies beneath it. The search is depth-first and skips any subtree that is not `isShown`. It matches a TextView whose text equals the argument exactly, not by substring, so a short label doesn't hit a longer one by accident.

The matched TextView is usually not what carries the click listener; in a list row the parent item view does. So I walk up through `parent` while the view isn't clickable and the parent is still a View, then call `performClick`. If nothing clickable is found, this ends at the topmost View ancestor and clicks that, which probably does nothing harmless. If no visible text matches, I fail loudly with an error naming the text. The class doc comment lists the commands, so it needs the new entry. A test should pin down three things: a row without an id gets tapped through its clickable parent, hidden text is ignored, and a missing text raises the error.